GoToSubmitPhoto implements an interface named H_2 through methods b() and a(), and those names are unclear. It should implement the Jetpack Navigation NavDirections contract, with actionId and arguments, so the navigation controller and other direction classes can use it directly and readers can tell what each member means.

GoToSubmitPhoto wraps a SubmitPhotoArgs. Its b() returns R.id.goToSubmitPhoto. Its a() builds a Bundle that stores the args under "submitPhotoArgs", as Parcelable when SubmitPhotoArgs implements Parcelable, otherwise as Serializable, and it throws when the class is neither. The sibling direction classes, such as GoToTripSummary, GoToDeliveryDetails, GoToParkingStart and GoToPermissionRequired, are moving to androidx.navigation.NavDirections at the same time. This one should match them, so that every direction is typed against the real library interface and not the unclear H_2.

NavDirections exposes actionId and arguments as properties. So I turn both methods into properties with getters. I keep them as getters and not stored values, which means arguments still builds a fresh Bundle on every access, the same as a() does now. The key, the Parcelable-before-Serializable order and the throwing fallback stay exactly as they are. Callers that still call b() or a() probably need updating, and that still needs a look. A test should check that actionId equals R.id.goToSubmitPhoto and that arguments holds the args under "submitPhotoArgs".